The airship's attached pieces need reconciling with the current interactable-actor base class. Their per-frame update still tests a "detached" state that should now follow the base's disposal state, and the airship builder expects to switch an `interactable` flag off on the two railings, which this class lacks. The railings, made through the constructor that takes a variant, must never respond to interaction. Pieces that are not yet disposed must keep following the airship body.

In `onUpdate`, every variant first calls `super.onUpdate(dt)`. Then, unless the piece is marked detached, it snaps to the airship body at a fixed offset: (388, 642) for variant 1 and (284, 578) for the default basket. A null or hidden body leaves the piece where it was last placed. That guard reads `detached`, but the state that should stop a piece from tracking the body is the base's `disposed`. So I switch all three branches to `!this.disposed` and leave the offsets and the null/visibility check as they are. The variant constructor passes six arguments to the superclass. Because the base class's interactive flag is final, the only place to turn interaction off is at construction. I call the longer super constructor with `false, false, false` appended, which probably covers the interactive flag among other options. That part still needs a check against the base class signature.

`Airship.build` also assigns `interactable = false` on the railings, so the class needs a public boolean with that name. I default it to true and document that it is redundant for the railings, since the constructor already decides interactivity. I also need to confirm the no-variant constructor still gets the behaviour it should. A test should pin three things. A piece built with a variant is not interactive. A non-disposed piece tracks the body offsets while the body is visible. A disposed piece or a missing body leaves the position unchanged.